The invoice import service is hard to read because many of its local names say nothing about what they hold. In the head/line merge for output VAT invoices the line sheet, its titles, its rows and the loop variable are just "2" copies of the head names. The two date formats are called sdf1 and sdf2. Other names are templine/tm, ch and getVouGUID. The general changeValue parameter is named iTotal_F2, and a customer map is called materMap. I want descriptive names that match the same ideas in the related import and web-service classes. Behaviour must stay exactly as it is.

In importFromTemplateTaxAmtDec, sheet 0 is the invoice head. For TX_OutputVATInvoice, sheet 1 holds the lines. Each line row is copied into a new map first, and the matching head values, found by cCode and cInvoiceCode, then overwrite any shared keys. The names sheet2, titleMap2, datas2 and m2 make the two sheets look like peers, when one is clearly the line sheet. I'll call them lineSheet, lineTitleMap, lineDatas and line, so the putAll order and the comment about head values overwriting line values read naturally.

The same kind of problem appears elsewhere in the file. In the XML row parsing, sdf1 is yyyy-MM-dd and sdf2 is yyyyMMdd. dInvoiceDate is parsed with the compact format and written back with the dashed one. iCheckTime is parsed with whichever format matches its separator and then normalized to the dashed form. The names dashDateFormat and compactDateFormat make that direction obvious. I'll use the same names in InvoiceWS and in the Util date helper, which also gets slashDateFormat, so a reader sees one vocabulary everywhere. In the base-data check, templine/tm become lines/line. In the duplicate-code query, ch becomes existing. In the overwrite path, getVouGUID holds a record rather than naming a method, so it becomes vouRecord, and WebInvoImportService uses that name too.

changeValue replaces any value containing "0E" with "0" for whatever key it is given. The parameter name iTotal_F2 suggests it only handles one amount field, so I'll rename it to key and update the javadoc that repeats the old name. Callers pass arguments by position, so a parameter rename does not affect them. In getCustTelAndAccountMap, materMap is keyed by customer cGUID, so custMap is the honest name.

The code invites bigger clean-ups, and I'm deliberately not doing them. The three identical tableName checks around the line sheet could become one block. The input and output branches that build the voucher lookup run the same SQL text. The head map loses its cGUID on the first match, which the existing comment already warns affects later lines. Each of these is a behaviour or structure question that deserves its own review, and folding them into a rename would make this change hard to verify. Every edit here is a name change only; conditions, SQL, messages and call order stay as they are.

The main risk is name collisions. Before using line, lines and existing, I need to check that no other local or field with those names is already in scope in those methods, because shadowing a field would silently change what the code reads. The new names must also be applied to every use. Any use left on an old name would fail to compile rather than misbehave, so the compiler backs this up. The matching renames in ImportService, the web service, the web import service, Util and AutoSplitTax should go in at the same time, so the vocabulary stays consistent.

Since the behaviour should not change, tests should pin down the current results. An eight-digit dInvoiceDate becomes yyyy-MM-dd. Both iCheckTime forms normalize to the dashed form and give the same year and month. A merged output row carries head values over line values for shared keys. A stored cCode/cInvoiceCode pair still produces the duplicate error. A linked voucher still blocks the overwrite. changeValue turns a "0E" value into "0" and leaves other values untouched.